The sort chosen in this screen's spinner is saved as its own waitlist setting. It is not shared with the sort choice used when adding a party. A user who picks an order in one place finds the other place ignoring it. This screen should read and save the same sort choice as the add-party flow. Its resource list should also still load correctly with the repository's current result type.

Today the spinner listener calls AppPreferences.setWaitlistSort when the user makes a real choice, which happens once spinnerInitialized is true. It then rebuilds the list. On load, getWaitlistSort supplies sortPreference, and 100 means nothing is saved. I want both calls to go through the add-party sort accessors instead, so one stored value drives both screens. I could instead keep two settings and sync them, but that duplicates state for no gain. The 100 sentinel and the switch that maps positions to sortMode stay as they are. Rows 6 and 7 still fall through to "time". I should check that the add-party setting uses the same default and the same position meanings, or an existing saved value will map to the wrong row.

querySummaries returns a result object, and the list I need now comes from its primary accessor, not getList. I still need to check whether other callers change in the same way. A test should confirm that choosing a sort here is reflected when reading the add-party preference. It should also confirm that an unset preference still shows row 1 with "time" ordering.